The commodity (现货) trading screen keeps its own copy of the gold holding page. It duplicates the position list, the refresh on resume and the close-all button. The only real difference is that it tells its activity the available fund and profit as doubles, where the gold page uses BigDecimal. The commodity buy page has the same kind of duplication. Each fix now has to be made twice, and the copies can drift apart. The commodity pages should become the gold pages with only their differences kept, and behaviour on both screens should stay the same.

GoldHoldingFragment builds its own argument Bundle with the product under "product". It grabs its Callback in the deprecated onAttach(Activity) and keeps it in mCallback. It reports the available fund, the profit and a sell-out through that callback from showPositions. CommodityHoldingFragment is a near line-for-line copy. It uses the same layout, adapter, resume refresh and close-all, but its Callback takes doubles. GoldHoldingFragment's close-position request also carries its own anonymous SimpleErrorListener that dismisses the progress dialog, and GoldBuyFragment and CommodityBuyFragment repeat the same listener and Bundle boilerplate.

I'll make CommodityHoldingFragment extend GoldHoldingFragment. The two differ only in the callback type, so I'll route the fund and profit reports through two protected hooks, onAvailableFundFetched and onProfitChanged. The gold versions cast getActivity() to the gold Callback. The commodity subclass overrides both to cast to its own Callback and pass doubleValue(). That also means the activity can no longer be cast to the gold Callback once in onAttach, because a commodity activity likely implements only the commodity interface. So I'll drop mCallback and cast at each call. I'd rather not make the gold callback generic: it would ripple into the activities for a difference that is a single conversion. onPositionsSellOut stays a direct cast to GoldHoldingFragment.Callback. Before relying on that, I need to check that the commodity activity really implements that interface as well, and I'll leave the commodity Callback's sell-out method alone until then.

For the shared pieces I'll put a generic static withProduct(T fragment, Product) on GoldBuyFragment, so each newInstance returns the right subclass type. I'll also add a package-level dismissingErrorListener() there for the close-position request. Because that listener is package-private, only the features package can use it; the commodity subclasses inherit the request rather than calling the listener directly. CommodityBuyFragment shrinks to overriding the part that saves the CommodityUser under the user secret.

The edge case is the cast at call time. showPositions runs from a network response, so getActivity() may be null if the fragment has detached. Before, the stale mCallback would still have been called. I'll probably need to check that requests are cancelled by tag on detach. Tests should pin that a CommodityHoldingFragment's activity receives doubles equal to the BigDecimal values, and that the gold page still gets BigDecimals. They should also check that an empty list triggers onPositionsSellOut, that a network error still dismisses the progress dialog, and that newInstance sets "product" for every subclass.